When someone opens a link to a specific class, the app opens at the linked studio and the right tab, but it never shows that class. The user lands on Home or Book and has to find the class themselves. A class link should open that class's detail on top of the tab the link opened. If the link names no tab, the detail should open over Home.

In BottomNavigationActivity's deep-link handling, the activity works out the start destination from the link and navigates navController there with the link's args. That is where it stops, so the class id a class link carries is never used. After that navigation, I will check deepLink.isClassLink() and open the class detail from whichever tab is current. I use the directions that belong to that tab instead of one fixed route, so the detail sits on that tab's back stack and Back returns to it. When currentDestination is R.id.navigationHome I use HomeDirections.classDetails. Otherwise I use BookFragmentDirections.actionNavigationBookToClassDetail with false for the two trailing flags. Both pass getClassId(), getSiteId() and ScreenNames.deepLink.value as the source. The else branch assumes the only other tab a link opens is Book. That probably holds, but I still need to check which tabs a link can open.

On the test side, AppTestRule now delivers links the way Android does, as an ACTION_VIEW intent to the activity whose filter matches. The start-up code also saves the linked gym id. The test should pin three things. A class link with tab=book shows ClassDetailFragment with that class's description. A class link without a tab starts ClassDetailsActivity with classInstanceId set. A plain studio link still shows the linked studio on both Home and Book.